On the consultancy profile screen, saving a new signature or profile image sometimes fails with no feedback. The loading indicator disappears, or in some paths never goes away, and the user gets no error message. Also, when a new profile image is set, the old image file is deleted right away, before the profile change has gone through. Failures should show a communication error and always dismiss the loading indicator. The old image should not be removed too early.

The signature upload callback hides loading in three cases: when the response body is null, when the code is not 200, and in onFailure. In none of them does it tell the user anything, and onFailure only writes an empty log. Another callback has an empty onError, so loading stays up forever when it fails. The path near the AddUserPresenter logger shows error_communication_failed on a null body but never hides loading. I want every failure branch to hide loading and report the error. The three signature branches already call hideLoading, so I will add getMvpView().onError(R.string.error_communication_failed) to each, and the empty onError gets both calls. The one that only calls showMessage also gets hideLoading. I am not folding these into a shared helper, because the callbacks have different shapes.

In setNewProlineImage, deleteFile runs on the old blob the moment a new image is picked. If the later profile update fails, the person still points to a blob that no longer exists. I will store the old name in blobNameToDelete instead. That field and its use after a successful save probably need to exist elsewhere in this class, and I still need to check that. Tests should check that each failure path calls both hideLoading and onError. They should also check that picking a new image does not delete the old blob until the save succeeds.